The carrier list adapter no longer matches the reworked carrier model, network helper and shared key set, so it fails to build against them. The carrier list should still show each carrier's thumbnail (cached only when offline), open a carrier's code list with that carrier and its data location, and open the top-up dialog with the carrier's number for user-input carriers. The other list adapters need the same alignment.

Right now the carrier row loads its image from getImageUrl, choosing the offline-only Picasso path when NetworkUtil.isNetworkAvailable is false. Tapping a user-input carrier runs detectCodeType on getCode and passes that value to showTopupDialog. Any other carrier starts CodeList with getCodeListKey under EXTRA_CODE_LIST_KEY and the carrier object under EXTRA_CARRIER. The carrier model now exposes getThumb, getPhone and getDbUrl. The network check is isOnline. The new AppConstants names its intent extras CARRIER_OBJ_KEY and DB_URL_KEY. Those old names are why this breaks.

I am keeping this a straight rename and not adding compatibility aliases for the old getters or keys. Aliases would keep two spellings of the same extra alive, and a sender and receiver could drift apart without any error. The online and offline image branches, the printed-and-dropped exception around the image load, and the Serializable cast all stay as they are. CarrierObj still has to be Serializable, or the cast throws when the row is tapped. The sibling adapters move the same way: getTitle becomes getName, getType becomes getAction, getDatabaseHelper becomes getDbHelper, and the city, brand and code extras take the new key names.

CodeList probably reads the carrier and its data location by key, so I still need to confirm it reads CARRIER_OBJ_KEY and DB_URL_KEY. A test should check that tapping a normal carrier puts both extras under those keys. It should also check that a user-input carrier hands getPhone to both detectCodeType and the dialog.